The dummy-edge pass in EdgeRouter is hard to read because its locals carry numbered names: info4, info6, info7, edge3, bend2, side2, sidePoints2. The numbers say nothing, and they hint at distinctions that do not exist. The two branches that set fixed-edge sides do the same job in opposite directions, yet they look different only because of their suffixes. I want these locals to have plain descriptive names so the loop can be reviewed and changed safely. Routing results must stay exactly the same, and no public API may change.

The loop walks each DummyEdgeLookup. In the labelled `constraints` block it fetches a RouteInfo for the owner and passes it to applyConstraints or updateFixedEdges. Then it iterates the refs. For each ref it takes the edge and fetches the owner's RouteInfo again. Where a free dummy is followed by a fixed one, it builds start sides for the fixed edge from the last bend of the previous edge. Where a fixed dummy is followed by a free one, it builds end sides for the previous edge from the first bend of the current edge, with the side reversed. Finally, for fixed edges of kind 1, it adjusts the offsets by MARGIN. None of this logic is the problem. The problem is that the variables are called info4, info6, edge3, info7, bend2, side2 and sidePoints2.

Those suffixes make the two side-setting branches look as if they deal with different kinds of things, when they are mirror images. A reader has to check that bend2 is just "the bend" and that sidePoints2 is just "the side points" for the other direction. The two RouteInfo locals, info4 and info6, look distinct but hold the same lookup, settings.routeInfo(dummiesList.owner). So I will rename them by role. The RouteInfo becomes routeInfo, edge3 becomes edge, and info7 becomes info. In both branches I will use bend, side and sidePoints.

I could merge the two routeInfo lookups into one hoisted variable, or fold the two branches into a helper that takes a direction. The code suggests both. I am not doing either here. Hoisting changes when routeInfo is called relative to applyConstraints and updateFixedEdges, which might mutate state, and I would have to prove that harmless first. A shared helper would need care with the reverse() call and the true/false end flags. I want this change to be a pure rename, so it stays trivially reviewable.

Scoping is the main edge case, because Java rejects a local that shadows another local. The routeInfo in the `constraints` block sits inside that if body. The one in the while loop sits inside the loop body. The two are siblings, so they do not clash. The bend, side and sidePoints in the two branches live in separate if bodies. I still need to check the whole method for any enclosing local or parameter already named edge, info, routeInfo, bend or side. If one exists, the compiler will reject the new name and I will pick another. Fields with those names would only be shadowed, not rejected, so I should also check that none of the renamed statements refers to such a field. References must follow the renames exactly: edgeState.info(edge), graph.bends(edge), routeInfo.get(ref.startIndex) and routeInfo.get(prevRef.endIndex).

I am leaving the kind-1 offset block's behaviour untouched. It sets offsetX from offsetY() + MARGIN and then offsetY from the new offsetX() + MARGIN. That reads oddly next to the comment about restoreWidths doing the matching subtraction. It deserves its own look rather than being mixed into a rename, and this change must not alter it.

The test bar is behavioural identity. The code must compile, and the existing routing and label-placement tests must pass with unchanged output. That includes cases that reach both fixed/free transitions and the abort fallback to createEndBends. A before-and-after comparison of bend coordinates on a graph with labels and connectors would confirm the rename changed nothing.